The map fragment stores the hotel marker position it zooms to in a variable named `sydney`, a leftover that has nothing to do with the hotel chosen. It shows up in three places: the two search-selection handlers and the single-marker case. Sibling fragments have the same kind of problem with unclear names such as `p`, `o`, and a parameter named `Destino` that matches its type. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the map fragment, two listener callbacks find the chosen hotel's index in `nameHoteles`. When `pos != -1`, each takes the position of the marker at the same index in `markersList` and calls `googleMap.animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15. The single-marker branch (`markersList.size() == 1`) does the same with index 0 and sets `isZoomOk`. All three put the `LatLng` in a local called `sydney`, which tells a reader nothing and suggests a fixed location. I'm renaming it to `markerPosition` in all three spots. A shared helper would also remove the repeated zoom-15 call, but that is a separate refactor, so I'll keep this to a pure rename and leave the logic and the zoom level alone.

The other fragments get the same treatment. `p` becomes `currentItem` where the pager page is saved and restored, `o` becomes `oferta` in the offers slider loop, and the `Destino` parameter becomes `destino` so it no longer looks like the type. Each variable is local, so nothing outside these methods should need to change, though I'll still check that it compiles. No new test is needed. Existing behaviour, such as the camera zooming to the selected marker, should stay exactly as it is.